The media helper class in app.util is named MediaUtils2. The "2" suffix suggests there is another version, even though this is the only one. Give it a plain name so callers across chat, publishing, profile editing, saving and update handling read clearly and no one goes looking for a sibling class.

Right now ChatUtil imports app.util.MediaUtils2 and calls MediaUtils2.getVideoSize(localPath), storing the result in a MediaUtils2.MediaSize. It uses that size when it builds the video message extra. Several other places use the same class: PublishActivity, MyMediaActivity, EditPersonalInformationActivity, SaveOptionActivity (scanMedia) and UpdateReceiver (scanFile). The class only carries the numeric suffix, and MediaUtils is the name I want. I'll rename the class itself to MediaUtils in the same package and keep its nested MediaSize type and every method as they are. I'm doing a real rename rather than adding a MediaUtils that forwards to MediaUtils2, because a forwarding class would leave two names for the same thing.

In this file that means changing the import and the one getVideoSize call site, including the declared MediaSize type. Every other importer listed above has to change at the same time, or the build breaks. I still need to search the project for any remaining MediaUtils2 references: reflection, proguard rules, and Kotlin or test sources. This change doesn't alter behaviour, so the main check is that the project compiles. An existing test of video-size lookup should pass unchanged.